In a chat's shared media screen, GIFs that were sent or received do not show as animated pictures. The GIF cells stay empty or wrong, even though the same GIFs play normally inside the conversation. Opening shared media from the conversation toolbar should show every GIF exchanged in the chat as a playing GIF. This needs an end-to-end check so that the screen does not quietly break again.

In SharedMediaAdapter, the image/video branch treats a GIF message by checking `zangiMessage.getExtra()` and building the path with `Giphy.gifPath(extra)`. That is probably why the cells stay blank. The conversation shows these GIFs correctly, and in the existing GifAndEmojiTest flow the GIF reaches the receiver through `fileRemotePath`, so the usable location is probably the message's file path rather than anything derived from `extra`. I plan to drive the shared-media cell from `getFilePath()`: guard on it not being null and load it directly. Deriving a Giphy path from `extra` in the adapter duplicates knowledge that the message already carries, and it probably fails for GIFs that were downloaded instead of picked. The autoplay preference handling after the path stays as it is. A GIF whose file path is still null, for example because it is not yet downloaded, simply falls outside that branch, as a null `extra` did before.

For the test, I extend the existing round-trip GIF test where both the sent and the received GIF are already in the chat. I invoke the toolbar's SHARED_MEDIA_MENU_ID item through `ConversationViewTest.toolbarItem` as a MenuItemImpl and start the activity that opens. Then I wait until exactly two visible ImageViews hold a Glide GifDrawable. Requiring exactly two, one sent and one received, checks that both directions appear. A screenshot records the result.